When several clients open accounts or post deposits, withdrawals and balance checks at nearly the same moment, they can be given the same account or transaction id, because ids are just the current time in milliseconds. Records then collide or get mixed between customers. Even a single client opening an account can get matching ids when steps run within one millisecond, which is why tests currently pause between calls. Every new account and transaction id must be distinct within the running server, even under concurrent use and without any delays, and ids should stay long values that track the clock.

Right now every place in ExecuteTransactionBean that needs a fresh id calls System.currentTimeMillis() directly. That covers deposit and withdraw for both Checking and Savings, getBalance for both account types, and openAccount, which takes an accountID and then a transactionID from two back-to-back calls. Each id is passed to transHome.create or becomes the account key, and deposit and withdraw also store it through setCheckingTransaction or setSavingsTransaction.

The cause is simple: millisecond resolution is far too coarse. Two calls inside the same millisecond, in one thread or across several bean instances serving different clients, return the same value. In openAccount the accountID and transactionID come from consecutive calls and will usually be equal. Two customers opening accounts at the same moment get the same account id, and their transaction rows collide. The existing test had to insert Thread.sleep(2) between openAccount and deposit just to keep the ids apart, which is a workaround, not a guarantee.

I want one small static helper, nextID, that every one of these call sites uses. It keeps the last id handed out and returns the larger of the current time and that value plus one, and it is synchronized on the class so concurrent bean instances in one JVM go through it one at a time. Taking the maximum keeps ids tied to the clock, so they still look like the timestamps they have always been and still fit the long columns. Bumping by one when the clock hasn't moved guarantees distinct values. A UUID would not fit the long id type, and a database sequence would mean schema and finder work well beyond this bean. An AtomicLong with a compare-and-set loop would also do the job, but a synchronized method is shorter and the contention here is negligible.

There are edge cases. If the system clock steps backwards, the max still moves forward from the last id, so ids never repeat or go down. During a burst, ids can run ahead of the wall clock for a while, and the clock catches up later. That is harmless because nothing should read an id as an exact time. The state is a static field, so uniqueness holds only within one class loader. If the bean is ever deployed across several server instances, they probably would not coordinate, and that remains a limit. Ids also start over from the clock after a restart, which is fine as long as the clock has advanced past the old ids.

All the call sites change in the same way: both openAccount lines, the two in deposit, the two in getBalance and the two in withdraw. I should search the rest of the bean for any remaining currentTimeMillis used as an id. The Thread.sleep(2) in getTransactionsListsSixStringsEach can go, since nothing depends on time passing anymore.

The test needs to pin down the concurrent case. Several threads, each with its own bean and customer, wait on a latch so they start together. Each one opens an account, deposits, withdraws and checks the balance, and then confirms that its own customer sees exactly its own transaction lines. At the end, all the returned account ids should be distinct. With the sleep gone, the existing single-client test then serves as the same-millisecond check.